The video effects screen no longer builds. Its base activity now uses different names for its layout, setup, banner, tip, loading, export-callback and playback hooks, and the top bar id has changed. The screen also calls display, dialog and media-scan helpers whose names are unclear. It relies on a list of the clips in the splicing strip, but nothing in the screen holds that list. The screen should compile and behave exactly as before: building the strip, tapping sample clips, picking clips, previewing, exporting, the error dialog, and adding the saved file to the gallery.

Right now EffectsActivity overrides getLayoutResId, setupViews, ensureVideoSize and playNextClip. It calls setupContainers, showMessage, showLoading$default and createExportSubscriber, and it reads mContext. The sibling screens such as SpeedActivity and RelogoActivity now go through getLayoutId, initViews, initBannerView, initPlayer, showTip, showLoading and a topbar id. This screen is probably the one still left on the old names, so its overrides no longer line up with the base class. I'll rename each override and each call to the new base names: onExportSucceeded becomes onExportSuccess, the subscriber becomes createExportObserver, and mContext becomes activity. The small static bridges like getActivityContext and showTip then forward to the new members. The call to the five-argument showLoading$default, with its mask argument, becomes a plain showLoading("正在导出"). I'm assuming the base class gives the missing arguments the same defaults; that is probably right, but I still need to check it.

The helpers are the second problem. The code calls f_2.a(context, value), com.qmuiteam.qmui.widget.dialog.b.a with B/u/t/c/v, and h.a.a.a.h.a.l, and these names are unclear. From how they are used, they are the dp-to-px conversion, the message dialog builder and a media-store scan. I'll switch to QMUIDisplayHelper.dp2px, QMUIDialog.MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show, and MediaFileUtils.scanFile from the project's own util package. RelogoActivity already moved to the named QMUI builder, so this matches. The dismiss action moves from DismissClickListener.INSTANCE to DismissListener.Companion.getInstance(), which is the Kotlin singleton's accessor.

The splicing strip needs a proper owner. The code already calls getSplicingPaths() in several places: the sample-tap check at size 3, the picker cap at size 5, the single-clip export refusal, and the wrap-around in playback. None of those call sites say where the list lives. I'll give the activity its own final ArrayList for the strip's paths, kept in strip order, with a plain getter. I could instead pass the list through the base class. But only this screen joins several clips, so keeping the list local means the base class doesn't have to know about splicing.

Ordering and edge cases need care. itemWidth, itemHeight and buttonSize are each replaced by their own dp2px value, so that step must run exactly once, before the first insertVideoFirst reads the sizes; the swap keeps the same spot. The starting clip is inserted with needRemove false, so it gets the primary-colour border and no close button. That border width and the 5dp radius are now also computed through dp2px. When errorMsg is null or empty, the dialog still falls back to "拼接失败，视频有误或格式不支持！". With only one clip in the strip, the export still shows "未拼接视频，无需导出" through showTip and starts no ffmpeg run. playNextItem still returns to clip 0 after the last clip. initPlayer still sets videoWidth and videoHeight only from the player's first nonzero report.

Beyond this file, ViewIds probably has to offer topbar instead of topBar. The base activity has to declare the renamed hooks, the activity field, and DismissListener. MediaFileUtils has to provide scanFile next to the formatTime that SpeedActivity now uses. The new WheelView that SpeedActivity uses is a separate piece of work and doesn't touch this screen.

A test should pin down the visible behaviour. The screen must compile and open with the title "视频特效" and the starting clip highlighted. Tapping a sample with three clips in the strip should show "已添加了特效". Tapping the picker with five clips should show "最多5个视频". Exporting with one clip should produce the "no need to export" tip. A failed export should show a dialog that can't be cancelled, using the fallback text when there is no message. A successful export should scan the file, show the "导出成功~" toast, and close the screen.